Importing a script from a URL currently behaves as if its fetched text had been pasted in. The URL is lost: the script is not stored under an id tied to its address, no source entry is recorded, and no source sync runs. A URL import should keep its origin, sync its sources, and report success or failure on the scripts page.

Today `importFromUrl` downloads the text and reports a download failure as `ImportError`. On success it passes the text to `scriptImportContinuation`, the same path a paste takes, and then calls `refreshState`. So the address plays no part after the fetch. `LxSourceSyncCoroutine` in its first variant already does what a URL import needs. It saves the script under the URL's id, writes the source row stamped with the wall clock, has the catalog pick it up, and runs the sync. I would rather launch that coroutine with the trimmed URL, the text and the name than copy its steps into the view model. Two extra pieces are needed. One is a result callback that writes `ImportSuccess`, or `ImportError` with the failure's message, into `importState`. The other is a cast so the coroutine can be passed to `launch`.

Two related fixes come with this. The catalog's `load` must reload enabled scripts from the store. The coroutine must parse the metadata from the payload rather than from the URL, because the URL carries no metadata and so the metadata name never applies. An empty `name` should therefore fall back to the script's own name. Whether `refreshState` still runs after the sync needs a look. A test should check that the source row is keyed by the trimmed URL, that the metadata name is used, and that both result states are reached.